When a TV device is still connecting, calling startVideo never finishes. This happens both when the user taps the TV in the device dialog and when the flow starts while the connection is pending. The caller gets no result. startVideo should end with a connection error that says a connection is already in progress, so apps can react.

PlaybackFlowCoordinator has two branches where isConnecting() is true: one in the device-selection path and one at the start of the flow. Each logs "Already connecting to device" and hands off to onCastIconClicked with the activity. Then it does nothing more, so the suspended continuation is never resumed and the caller's startVideo hangs. I'll add a small helper, in the style of the existing cancellation resume, that resumes with a Failure of DeviceConnectionError with reason "Already connecting to device". It only resumes if the continuation is still active. Both branches will call it after onCastIconClicked. I'm keeping the onCastIconClicked hand-off. Returning a distinct error reason, rather than reusing DeviceConnectionCancelled, tells callers the video was simply not started.

The test should put the session into a connecting state with connect plus one main-looper task. It then taps the Roku in the device dialog and checks lastResult. After clearing lastResult, it presses play and triggers connect again before idling, and checks the same failure on the start path.